The articles-tab test builds InformationFragment by hand and hosts it in a bare FragmentActivity. A user never sees the tab that way. They open MainActivity and tap the information tab. So the test can pass even when the real route to the tab is broken, for example when MainActivity adds the tab differently or fails to add it. The tag-tabs test should reach the articles tab the way a user does and then check the same behaviour: six tag tabs, "全部" first, rows opening the article.

Right now tagTabsEachListTheirOwnArticlesAndRowsOpenTheArticle creates a new InformationFragment and passes it to host(). That helper puts it into a plain FragmentActivity under android.R.id.content. Nothing in that path touches MainActivity, its tab buttons or its fragment manager. The fast-news test in the sibling class is moving to main() and tab(). main() grants storage permission, allows package installs and sets client_update_checktime to now, so no update popup appears, and then builds MainActivity. tab() finds the added fragment by class. I want the articles test to use the same route.

So the test starts from main(), clicks R.id.home_tab_information, idles the main looper so the tab switch and any fragment transaction settle, and then takes the InformationFragment with tab(). If the click never adds the fragment, tab() returns null. The next f.getView() then throws, which is a clear enough failure. After that, the existing assertions stay: wait for six RadioButtons in the viewpager_findapp_tab strip, and check that the first reads "全部". I need static imports for main and tab, and an import for MainActivity.

I keep host() imported. Other tests in this class, probably ConsultFragment's, host fragments that no screen hosts, and host()'s javadoc now says exactly that. The class doc should also say that the articles tab is reached through MainActivity and should mention ConsultFragment. The activity type changes from FragmentActivity to MainActivity. Any later code in the test that starts InformationDetailActivity from a row still needs checking, to be sure it works with that activity.